The app ignores what the watch sends on its own: real-time steps and heart rate, battery thresholds, and payment-code requests. It also has no way to push a downloaded watch face to the watch. Both are needed so live values show and faces can be installed.

SendData holds the command and key bytes for the frame format the watch speaks. Today it covers device control (CMD_DEVICE) and keys such as KEY_FIND_ME, KEY_CAMERA and KEY_BIND. It has no command for frames the watch sends unprompted, and none for transferring a watch face. The receiving code in SDKCmdMannager can only branch on cmd and key bytes it can name, so those frames fall through and nothing happens. I add CMD_NOTIFY (0x1B) with KEY_REAL_STEPS (0x04) and KEY_HEART (0x05). I also add CMD_WATCH_THEME (0x1E) with start, data and end keys (0x01–0x03). That keeps the new protocol bytes in one place instead of scattering literals across the receiver and the new watch-face sender.

The new key values repeat numbers used elsewhere. 0x03 is already KEY_DEVICE_INFO in SDKCmdMannager. That is fine because keys are only read together with their command, but the receiver has to test cmd before key. The KEY_BATTERY_PARAMS and KEY_PAYMENT_CODE values used in the receiver probably live elsewhere and still need a look. A test should check that a notify frame with key 0x04 stores step, cal and mile. It should also check that a theme transfer sends a start frame with the size, the data in chunks, and an end frame with the CRC32, all under 0x1E.